The pre-login QR scan screen no longer builds against the current shared modules. It still uses older wrapper types for the camera, media picker and result contracts. It also calls the permission and settings-dialog helpers with their old signatures and reads view-model, state and error members that have since been renamed. The screen needs to be brought in line with the AndroidX camera and activity-result APIs and the current common helpers. Its behaviour must not change: camera start, gallery pick, permission rationale dialogs, navigation and error handling. The login flow depends on it compiling.

Right now the fragment imports camera types (Camera, CameraConfig, Preview) from a bare camera package, VisualMediaRequest from activityresult, the picker and start-for-result contracts from resultcontracts, and a flow type named k_2. Several calls also lag behind the shared code. The permission helpers take the fragment as an explicit first argument along with a PermissionType. showSettingsDialog takes the activity as a parameter. The view model exposes events and isUserRegistered. The scan states carry text and data. The error handling matches ErrorState.NonCancelableError. The wider codebase is renaming members in the same way, so this screen has to catch up.

I'd rather point the imports at the real AndroidX types than keep local wrappers: androidx.camera.core Camera, CameraSelector and Preview, PickVisualMediaRequest, and ActivityResultContracts.PickVisualMedia and StartActivityForResult. For the activity-result types I'll alias them back to VisualMediaRequest, PickVisualMediaContract and StartForResultContract. That keeps the launcher registrations and call sites the same and only changes what the names resolve to. CameraSelector gets no alias, so buildCameraSelector changes its return type and uses CameraSelector.Builder and the DEFAULT_BACK_CAMERA and DEFAULT_FRONT_CAMERA constants. The k_2 flow becomes kotlinx Flow in bindState's signature.

The permission helpers now appear to be receiver-based and to take AppPermission. So requestPermission, isPermissionGranted and runPermissionCheck lose the leading this, and showPermissionRationale takes an AppPermission. handlePermissionsResult also drops the fragment argument. Its permissions parameter seems to expect Array<String>, while the override hands us Array<out String>, so I'll cast. showSettingsDialog becomes activity.showSettingsDialog inside the existing activity?.let. The rationale dispatch still switches on requestCode 51 for the camera and 53 for external storage read. The gallery path keeps its rule: it asks for permission only below TIRAMISU and returns early so the result callback opens the picker.

The rest is renames. viewModel.events becomes getEvents(), and BarcodeStatusColor's color becomes getColor(). isUserRegistered becomes isIdentityValid alongside the unchanged isObnezaEnrolled check. EvleRixFragment.newInstance(state.text) becomes create(state.content), and DataContent passes state.content to presenter.handleData. The non-cancelable error branch matches ErrorState.InPageBottomSheetError. It must still set isCancelableOutside to false before showing the dialog, so only the dialog's own callbacks restart the camera. The two state holders switch from MutableLiveData to x_2 from androidx.lifecycle. That name is unclear to me, so I'll confirm it still offers the p setter the fragment calls and works with the existing observers.

Edge cases. requireLensFacing keeps the literals 1 for the back lens and 0 for the front. In CameraX those probably match LENS_FACING_BACK and LENS_FACING_FRONT, but I'll confirm it. The else branch still throws when neither lens exists, and startCamera still doesn't catch that. The cast on permissions is harmless at runtime because the platform passes a String array. The TextContent callback must still post CameraFlowState.RESTART so the camera comes back after EvleRixFragment closes.

For tests, the first goal is that the module compiles. Beyond that, a test should check four things. When camera permission is granted, the camera starts; when it is denied with request code 51, the settings dialog uses the camera copy. On pre-TIRAMISU devices, a gallery grant under code 53 opens the picker. TextContent navigates with state.content and restarts the camera through the callback. InPageBottomSheetError shows a dialog that cannot be cancelled by tapping outside. A selector test should confirm that the back lens is preferred when both exist.